The test helper that logs a user in lives inside one fragment test, and other backend tests borrow it from there. The chat tests also plant a zuhao token by hand, which a real login never provides. All backend tests should share one login that matches the app's real flow.

Today YuGeFragmentTest.logIn logs in through backend.store and then writes only the main token and the refresh token into UserBean. MessageChatWindowActivityTest imports this helper statically. Its open method also calls UserBean.setZuHaoToken, passing either "expired" or a token built with backend.store.issue. That gives the screen a state no real login produces, so the tests never check that the order chat gets its own zuhao token after a fresh login. It also makes one fragment test act as a utility class for the others.

I'll move logIn into BackendTestBase so that every subclass inherits it, and remove it from YuGeFragmentTest along with its UserBean and JsonObject imports, which nothing else in that file needs. The chat test then drops its logIn import and its zuhao-token argument. One case still needs a look. When membersExchangeTextEmojiAndImage logs in as zhangsan after lisi, the shared login has to clear any zuhao token left from the earlier user, or the seller's chat could reuse lisi's token. The tests should show that a chat opened after login shows its history and that both sides can exchange messages.